The print command handler picks its page handlers (patches, comparison, user comparison) using bare numbers 1, 2 and 3, both in each handler's constructor and in the dispatch switch. Nothing ties these numbers to the page-type values defined in the shared server definitions, so a change there, or a typo here, would silently send requests to the wrong handler. The handler should use the shared named page types, with printing behaving exactly as it does now.

Today PatchPageHandler passes 1 to its superclass constructor, ComparisonPageHandler passes 2, and UserPageHandler calls the options-only super constructor and then sets m_iPageType to 3. The factory switch on iPageType repeats those literals to choose which handler to build. The same meaning is thus encoded twice, with no name. The shared definitions class CBServerDefs is where page types belong, so I'll refer to its PRINT_PAGETYPE_PATCHES, PRINT_PAGETYPE_COMPARISON and PRINT_PAGETYPE_USERCOMP in all three constructors and all three case labels. I'd rather do this than add private constants in this class, because a private copy would only move the duplication. The client-side sender and this server handler need to share one source of truth.

Before I rely on them, I still need to check two things. First, each constant must be a compile-time constant (static final int) or the case labels won't compile. Second, their values must be exactly 1, 2 and 3 respectively, because the numbers arriving from requests won't change. If any value differs, this becomes a behaviour change rather than a cleanup. No other file should need editing. A test should pin down that each page-type value yields the expected handler class, and that the handler's m_iPageType equals the value it was chosen for.